There are two problems on the home search results page. When it opens with no bean, the game filter is sent as the literal text "null", not left empty. The search history is also cluttered: typing "abc" stores "abc", "ab" and "a" as separate entries. Searches with no game should send no game filter, and typing out a term should leave just one history entry.

Right now gameId is set from bean?.gameId.toString(). When bean is null, the safe call yields null, and toString on null gives the string "null", so the request always carries a non-empty game id. I'll use the elvis operator to fall back to "" so no game filter goes out. The next thing to check is whether the request code treats an empty gameId as "no filter" or needs it omitted. A test should pin gameId to "" when bean is null and to the bean's value when it is present.

addSava is called on each text change that leaves the box non-empty. It pushes the term to the front and drops the tail past 10 entries. I could debounce the text watcher instead, but a pause would still store a prefix. A simpler guard goes inside addSava: if the newest entry is a prefix of stKey, replace it. This still does not merge repeated terms that are not adjacent. One edge case is that an identical term counts as a prefix, so repeating the newest term replaces it rather than adding a duplicate. Deleting characters still adds entries, because a shorter term does not start with the longer one. Tests should cover that typing "abc" leaves one entry, that an unrelated term is prepended, and that the cap of 10 holds.